When deleting a corp's data, the code starts a single worker thread for the Mongo and MySQL deletes. If something fails while the delete jobs are still being queued, that thread is never stopped. One example is the query that lists MySQL base tables from information_schema throwing. The thread stays alive after the call has already failed, and each failed run can leave another one behind. The thread should always be stopped, and the original error should still reach the caller unchanged. The same fix is needed in both copies of this queue class.

Right now the method creates its executor with Executors.newSingleThreadExecutor() and then does two things on the calling thread. First it submits one runAsync task per Mongo collection name, each doing a deleteMany with the corp filter. Then it builds a MysqlQuery over information_schema.TABLES, limited to TABLE_TYPE = 'BASE TABLE', calls openReadonly, and walks the rows with fetch. For each table it submits a second runAsync that looks up a corp_no_ or CorpNo_ column and runs the delete through BatchScript. Each future gets a whenComplete that only logs the throwable. Waiting on the futures and shutting down the executor happen later, in the try block that follows.

The gap is the submission phase itself. openReadonly, fetch or getString can throw while the loop runs. If that happens, the method leaves before it reaches the code that probably shuts the executor down. A thread from newSingleThreadExecutor is a non-daemon thread and only stops on shutdown. So it stays alive, holding whatever Mongo tasks were already queued, and nothing ever releases it. Every failed run can leak another one.

I want the smallest fix that leaves the normal path exactly as it is. I'll wrap the whole submission phase, both the Mongo loop and the MySQL table loop, in a try that catches RuntimeException and Error, calls executor.shutdown(), and rethrows the same exception object. The caller then sees the original failure unchanged. I considered a try/finally around the whole method, but the later block already owns waiting and shutdown on the success path. Catching only the failure path keeps that logic in one place and avoids reshaping it. Catching RuntimeException | Error covers what can escape here without forcing a change to the method's signature. Whether any checked exception can come out of this section still needs a look.

I am choosing shutdown over shutdownNow on purpose. With shutdown, tasks already submitted still run in order and the worker then ends. So Mongo deletes queued before the failure will still complete, and any MySQL table tasks queued before the failing fetch will too. shutdownNow would interrupt a delete partway and drop the queued ones, which changes behaviour in a way I am not trying to change here. The futures in tasks are simply abandoned on this path. Their whenComplete handlers still log any errors they hit. shutdown is also idempotent, so it is harmless if the later block ever ends up calling it as well.

The other copy of QueueOurInfoDelete, the one that uses var, has the same structure and needs the same wrapping. Its comments differ, but the submission phase is identical in effect. Inside the tasks, nothing changes: the column lookup, the escaping of corpNo, and the delete statement stay as they are.

A test should force a failure during submission, for example by making openReadonly on the table listing throw. It should then check two things: the same exception propagates out of the method, and no worker thread is left running afterwards. Since the executor is created inside the method, the test probably has to check thread state or inject the executor. A second test should confirm that the success path still waits for and completes every task.